ClipOptionsSheet still reaches its keyed icon helper through the old IconSet2 holder. Nearby code is moving its shared icon and share helpers to a new home, which leaves this sheet out of step. The sheet should use the current location and keep drawing the icon exactly as it does now.

Right now ClipOptionsSheet imports app.mascot.IconSet2 and calls IconSet2.KeyedIcon. It passes the icon, a null, a modifier sized with 20, the tint, false, the composer, a changed mask of changed & 0xe | 0x1b0, and 16. The KeyedIcon composable is being moved to MascotShareHelpers as part of a wider renaming and regrouping. Other files probably move with it, such as StoryEditorUi.layoutFor returning StoryChipStyle, CloseCampaignJob and setFloatValue. So the old reference here needs updating. I'll swap the import and the call site and leave the arguments alone. The bit masks and the default flag of 16 depend on KeyedIcon's parameter order, so I must keep that order.

I need to check that MascotShareHelpers.KeyedIcon has the same signature and parameter order. If it differs, the 0xe and 0x1b0 masks would point at the wrong parameters. I also need to find any other callers of IconSet2 before I take it out. A test, or a quick look at the screen, should confirm the icon still shows at size 20 with the given tint.